On the clan screen, failures are handled poorly. If loading the user's hall and clan info or the clan's hall list fails, the error goes unhandled and can crash or disrupt the screen. If loading more members fails, the list gets stuck: no failure indication appears and the next attempt skips a page. Failures should be logged, and a failed load-more should be retryable without losing data.

Right now `loadUserHallAndClan` and the clan hall list load subscribe with only a success consumer (`showClanInfo`, `showClanHalls`). An error from `HallModel` therefore has no handler and probably ends up in RxJava's global error path, which can crash the app. The fix is to add an error consumer that logs through `Logger2.error`, matching the member-loading path. I am keeping it to logging rather than showing `showNetworkErr()`, because these are secondary sections and their failure should not replace the whole screen. In `onMembersLoaded`, a failed refresh already calls `showNetworkErr()`, but a failed load-more is only logged. `page` was presumably already advanced before the request, so the next attempt would fetch the following page and skip the one that failed.

On a non-refresh failure I'll step `page` back and call `memberAdapter.loadMoreFail()` so the adapter shows its retry state. I still need to check that the load-more path really increments `page` before requesting, otherwise the decrement would undershoot. I'll update the comment to match. A test should check that after a failed load-more, `page` is back where it was and the adapter is in the failed state, and that a failed hall or clan request does not throw.